Many files import the view helper object app.ktx.ViewHelpers under the unclear alias g2_2, so calls such as g2_2.k(...) don't tell readers where the helper comes from. The aim is to refer to it by its real name everywhere, with no change in behaviour.

In MerchantClickListener, branch 4 releases the QR scanner's camera resources and then calls g2_2.k on the preview container. The same alias appears across many files for calls like k, m, r, t, v and w. Since g2_2 says nothing, a reader has to jump to the imports to learn it is ViewHelpers. I'll drop the alias from the import and write ViewHelpers.k directly. I won't introduce a different, more descriptive alias, because the real name is already clear and short. It's purely a rename at call sites, so the behaviour stays the same.

The alias is local to each file, so every file that declares it needs the same edit, or it will stop compiling. In TextRowViewHolder I'll also drop the RowItemBinding alias for RowTextArrowBinding. After the sweep I'll search the project for any remaining g2_2 references. Compiling the module is the real check. No new test is needed, though existing UI tests should still pass unchanged.